When an audio item in this fragment fails to download or prepare, the user sees no proper error, and the item stays stuck in its "playing" state with the animation running. A failure should show an error message and reset the item and animation to idle.

Right now the map step returns null when the download reports failure. RxJava 2 does not allow null from a mapper, so the failure turns into a NullPointerException. The user never gets the real `error` text. The error consumer then only shows a Toast with the throwable's message. Meanwhile `isPlay`, `item.setStart(true)` and the running `animationDrawable` were probably set before the request started, so nothing resets them. The item keeps looking like it is playing.

I'll throw an Exception built from `error.toString()` in the failure branch. That routes it through the existing error consumer with a meaningful message, which fits better than adding a separate sentinel value. In the error consumer I'll set `isPlay` to false and `item.setStart(false)`. If `animationDrawable` is non-null, I'll select frame 0 and stop it, which matches how playback completion probably resets it, though that's worth confirming. The null check matters because the animation may not have been created yet. A test should pin down that a failed download leaves the item not started, the animation stopped on frame 0, and a Toast carrying the error text.